Tests that simulate losing the network each do it their own way: some flip the server setting by hand, others keep a private on/off helper. When a simulated-offline step throws, the connection is often never restored, which can break later tests in confusing ways. Offline moments should be scoped to a single action, with the connection always restored afterwards, written the same way in every test class.

In this booking test, a private offline(boolean) helper sets the jnga.server property to an unreachable local address, or back to Server.start(). The caller has to remember the second call, and nothing restores the server if the tap in between throws. MapCarTest has a copy of the same helper. HomeTest and AccountTest each write their own try/finally around the property. QueryTest already uses a lambda-taking offline(...) that returns its value, but has to return the phone artificially when the action is a step. I want one shared helper in Steps that runs a lambda with the server unreachable and restores it in a finally. It should accept both value-returning and void actions, probably through overloads. A helper that only wraps actions is better than keeping the toggles, because the scope is visible and can't leak.

There is a subtlety in the business-booking part of this test. The old code opened ReservationDetailedsActivity before calling offline(false), so the form actually loaded while offline. That is likely deliberate, since the office picker still has to work afterwards. I keep it by opening that phone inside the offline scope and doing the office taps after it, once the server is back. With both private copies gone, the Server import here is unused. The test should still check the "网络问题,请稍后再试!" toast and that "车管所" shows after picking.